The bar and line charts get the top of their vertical axis wrong. The maximum is based only on the first curve, so when a later curve has larger values its bars or points run past the top of the chart. The axis is also fixed when the chart view is first built. When the curves change on recomposition, the axis keeps the old range, and the bar chart's x-axis labels keep describing the old data. Both charts should size the vertical axis to the largest value across all curves and keep the axis and labels in step with the current data.

Right now ChartBar and ChartLine set up axisLeft inside the AndroidView factory. They set axisMaximum to the largest y of curves.firstOrNull() times 1.2, and to 0 when there are no points. The comment in ChartBar even says these settings run only in factory and reflect the curves at first creation. That causes two problems. Every curve after the first is ignored, so a second data set with higher values is clipped. And because the factory lambda runs once per view, later values of curves never reach the axis. Only view.data is rebuilt in update. The bar chart's xAxis.valueFormatter is a ChartBarAxisFormatter built from curves, so it probably goes stale the same way.

For the range I'll use curves.flatMap { it.points }.maxOfOrNull { it.y }, keeping the ?: 0F fallback and the 1.2F headroom factor. That covers an empty curve list and curves with no points in one expression. I could just move everything into update, but I'd rather keep the factory assignments too, so the first layout already has a correct range. Then in update I set axisMaximum again for both charts. For the bar chart I also create a new ChartBarAxisFormatter in update, using the same arguments as the factory: the BoxWithConstraints maxWidth, xAxis.textSize and the current curves. The stale factory comment needs rewording, and the headroom comment should say "any curve" instead of "the first curve". The assignments go before view.data is set, presumably so the next draw picks up the new range. I'll check whether an explicit invalidate is needed.

Tests should cover three cases. With two curves where the second holds the maximum, axisMaximum equals that value times 1.2. With an empty list or only empty curves, it is 0. After recomposing with new curves, both axisMaximum and the bar chart's formatter reflect the new data, not the first data.